The registration step classes (account details, location, personal details, sport) extend the vertical stepper form library's step base class through members with single-letter names: b, c, d, e, f, g, n, o, a, b_2 and i(). Nobody can tell which hook is which. g even means two different methods. Comments that point to "a()" or "g()" explain nothing. The steps should use the library's named step API, with the comments updated to match. Registration behaviour must stay exactly as it is today: validation, listeners, analytics and summaries.

Today AccountDetailsStep extends b<AccountDetailsState>. It overrides four no-op callbacks, d, e, f and g, each taking an animated flag, plus a no-argument g() that builds the view. n() returns the state, o() gives the summary string, and a(stepData) returns a b.b_2 holding a flag and a message. The text-change callbacks call c(true), and every place that needs a Context calls i(). Because g is both the view factory and a lifecycle callback, the comment "Needs g() to have built the view first" is ambiguous. The comment about the validity listener being "called on every a()" is unreadable without the library source open.

The need is plain readability and matching the library's documented surface. The library's step class is Step. Each short name maps to its named counterpart:
- g() becomes createStepContentLayout
- n becomes getStepData
- o becomes getStepDataAsHumanReadableString
- a becomes isStepDataValid, returning IsDataValid
- d, e, f and g(animated) become onStepClosed, onStepMarkedAsCompleted, onStepMarkedAsUncompleted and onStepOpened
- c becomes markAsCompletedOrUncompleted
- i() becomes the context property

I have to keep the two g overloads straight: the one returning View is the content factory, and the one with the animated flag is the open callback.

I'll do a direct rename of supertype, overrides and calls rather than a Kotlin typealias or a thin adapter subclass. A typealias could only hide b behind a nicer name; the overridden members would still be d, e, f and g. An adapter would add an inheritance layer that only forwards calls. I keep the bodies untouched so this rename is reviewable on its own. createStepContentLayout still creates a fresh AccountDetailsState, and isStepDataValid still validates this.state and passes state to validityListener. The analytics call still fires on success. Behavioural questions stay out of this rename and can be handled separately.

The details to watch come from the rename itself. IsDataValid is nested in Step, so inside the subclass the unqualified IsDataValid(true, "") resolves just like b_2 did. Context is used in several spots beyond the view constructor: the AnalyticsLogger.logEvent call and the extension helper near the bottom that calls emailErrorMessage, newPasswordErrorMessage and confirmPasswordErrorMessage. Every i() there has to become context, or the file won't compile. I'm assuming context has the same nullability as i() did. SportStep calls i().tryToShowDialog directly, which suggests it does, but I'll confirm against the library. The return types of the overrides must match exactly. SportStep's content factory declares View? while the others declare View, and I leave each as it is.

The same mapping has to be applied to LocationStep, PersonalDetailsStep and SportStep. That covers their comments too, for example LocationStep's note about clicks being ignored when the context isn't an Activity, and SportStep's note that setSportState must run after the content factory. Whatever hosts these steps and drives the stepper probably references the same short names and still needs a look. So does the library dependency declaration, which must resolve to a build exposing the named API.

Tests should cover the behaviour rather than the names. An empty AccountDetailsState makes isStepDataValid return an invalid IsDataValid and invokes the listener with false. Three valid, error-free fields give a valid result and call the listener with true. getStepDataAsHumanReadableString returns the email text, or "" when it is empty. Each text callback updates the right field of state before asking the stepper to revalidate. A clean compile of all four step classes is the first check that the mapping is right.